In the organization fragment, reopening the add menu quickly while its collapse animation is still running leaves the menu hidden even though the button shows it as open. Separately, a failed organization-list request overwrites the last good data. Both need fixing so the menu and its data stay reliable.

The collapse animation's onAnimationEnd always sets mMenuLayout to INVISIBLE. If the user taps img_add again before that animation finishes, the button ends up selected and the menu is meant to be open, but the late callback then hides the overlay anyway. Cancelling the animator set on reopen would be another option, but checking img_add.isSelected() inside the end callback is smaller and uses state the fragment already tracks. A test should collapse the menu, reopen it before the end callback fires, and assert that mMenuLayout stays visible.

In onSuccess, this.bean is assigned before return_code is checked, so an error response replaces the previous organization list. The add-button logic relies on that data. I will check the incoming bean first and store it only when return_code is 0, so after an error the earlier list is kept and only the toast appears.